The public method that loads a picture into the drag photo view has misleading parameter names. It calls its first argument a thumbnail, but that argument is the image actually shown, both in the view and in the floating enter-animation view. Callers reading the signature can pass the wrong URL and get a low-resolution result. The names and comments should match what gets displayed.

Today `loadUrl` takes `thumbUrl` and then `fullUrl`, and both `ImageLoader2` calls use `thumbUrl`: one for `animateView` and one for the view itself, with the progress listener attached. The comment says the float view gets "the same thumbnail". So the first argument is the picture the user sees and waits for, while the names suggest it is only a preview. I will not swap which argument gets loaded. That would silently change behaviour for every existing caller that passes arguments by position. Instead, I rename the parameters to `imageUrl` and `thumbnailUrl` and keep the first one as the loaded URL. That way the method's order and behaviour stay exactly as they are.

The comment about the float view needs updating to match. No other file has to change, because Java callers do not depend on parameter names. I should still check how the second argument is used later in the method and rename any uses there. A test should confirm that both the float view and the main view receive the first URL, and that the progress callbacks still reach the supplied `ProgressWheel`.